When a GraphQLClient request comes back as a success but has an empty (null) body, the caller's service callback is never invoked. In the three flows covered, the raw response body, the page-by-URL lookup and products by category, the exception escapes the response handler. The screen or caller then waits forever with no success and no error. A null body should be reported to the service callback as a failure, mapped like the other errors, so callers can show an error state or retry instead of hanging.

In each of the three response handlers, once the result is an ApiResult.Success, the code calls getData() and casts it straight to the expected type: ResponseBody, PageByUrlResponse or ProductByCategoryNewResponse. The existing comments say getData throws ApiException when the body is null. In the raw-body flow the comment says the outer catch passes that exception out of onResponse. So the exception leaves the handler and neither handleOnSuccess nor handleOnFailure runs. The flows already turn earlier exceptions into an ExceptionResult, but that wrapping happens before the Success check, so the getData call is not covered by it.

I'll wrap only the getData call in a local try/catch. On an exception it calls serviceCallback.handleOnFailure with ErrorMapper.Companion.fromThrowable(e) and a null second argument, then returns at once. The early return matters: without it, Java would reject the later use of result, which is not definitely assigned, in handleOnSuccess and, in the raw-body flow, in result.string(). I could widen the outer catch instead, but then it would also swallow exceptions thrown from the callback's own handleOnSuccess and send them back as failures. The narrow catch reports only exceptions from the getData call and its cast. Catching Exception rather than only ApiException keeps a bad cast on the same path. I'll also update the comments so they describe the new behaviour.

In the raw-body flow, result.string() can still throw after getData succeeds. That path keeps whatever handling it has today, and I'm not changing it here. Tests should feed each of the three flows a successful response with a null body. They should check that handleOnFailure is called exactly once with the mapped error and that handleOnSuccess is never called. A normal non-null body should still reach handleOnSuccess with the data unchanged.